PatrolUnit has small readability problems. The class comment on the state-to-frame table names a method, applyAnimation, that does not match the real name, applyStateAnim. The state 3 branch also stores a tile value it never reads. Both should be tidied with no change in behaviour.

The stateTable comment says state 100 is handled separately in applyAnimation. The method that does this is applyStateAnim, so a reader looking for it by the comment's name won't find it. I'll correct the name in the comment. In case 3, a local named tile is declared and assigned inside the condition that checks hitLevelAt(this.attrs[7], this.bounds[0]) > 1, but nothing reads it afterwards. I'll compare the call result directly and drop the variable.

The call stays inside the isReady() && tryAct() guard, so it still runs exactly when it did before. The sound still plays only when the result exceeds 1, and scanForTargets still follows. Nothing about runtime order changes. Other classes are getting the same cleanup: stale method names in comments and redundant temporaries or casts. No test needs new expectations beyond checking that the case 3 sound and scan behaviour is unchanged.